The coroutine error handler in the dining search view gets the atomic UI library's config provider from an unclear field, `b.Y`, in `androidx.appcompat`. That hides where exceptions get logged. It should read the provider from the library's own global, the same way every other caller is being moved.

Right now `CoroutineErrorHandler.handleException` reads an `AtomicLibConfigProvider?` from `b.Y` in `androidx.appcompat`. If it is non-null, the handler calls `logException` on it. If it is null, the exception is dropped without logging. The name gives no clue that this is the atomic lib's shared provider. The same lookup is repeated across many Kotlin and Java call sites: click listeners, animation listeners, font views and the viewmodel `ExceptionHandler`. All of them are switching together to `com.zomato.ui.atomiclib.init.AtomicLibGlobals`. For Kotlin that is the `provider` property. Java goes through `INSTANCE.getProvider()`, so `AtomicLibGlobals` is probably a Kotlin object.

In this file I only swap the import for `AtomicLibGlobals` and read `AtomicLibGlobals.provider`. The null-safe call stays, so a missing provider still means nothing is logged. I am not adding a fallback or a rethrow here, because that would change the behaviour. I still need to check that whatever set `b.Y` now sets `AtomicLibGlobals.provider` instead, or logging quietly stops. A test should install a fake provider, trigger an exception in a coroutine using this handler, and assert that `logException` receives it. A second test should assert that nothing is thrown when no provider is set.